Several state fields on the canvas and the penguin player have names that do not match what they hold, and the race test reads them under those names. `loadComplete` is true only while a race is actually running. `levelComplete` marks that a message card is up, and `phase` picks which message. `sliding` reports that the penguin faces left, `braking` reports a crouch, and `charging` seems to mark being pushed back. Anyone reading the test or the game loop is misled. The fields should carry names that say what they mean, and the race test should read them under those names with unchanged assertions.

The race test drives the game through the canvas and reads raw fields to decide when it is racing and what the penguin is doing. Its `racing()` check requires `canvas.mode == 2 && canvas.loadComplete && !player.levelComplete` plus no yellow or red card and `!player.charging`. The game loop does not use `loadComplete` as a loading flag. It clears it when the intro result card opens, sets it when the player advances, and gates `updateSprites()` and the quit-to-menu handling on it. So it means "the race is running". The tip after the intro card is signalled by setting `levelComplete = true` and `phase = 1`, and the test waits for exactly that. Other tests expect `phase` 2 or 0 for other messages. The flag means "a message is showing", and `phase` selects which message.

The movement assertions tell the same story. After holding LEFT from a stop the test asserts `sliding` with the text "turned round from a stop". Pressing RIGHT clears it, and a key against the motion leaves it clear. That is a facing flag. Pressing DOWN at rest sets `braking`, which here describes a crouch. On the canvas, `bigJump` has nothing to do with jumping. It toggles with `flipWater` every third tick and holds the flickering scenery and the finish-line figure on a fixed frame, so it is a steady-frame switch.

I am renaming the fields rather than adding accessor methods with better names over the old fields. Accessors would leave the misleading names in the game loop and the renderer, where most of the reads happen. In the player, `sliding` becomes `facingLeft` and `braking` becomes `crouching`. `charging` becomes `pushedBack`. That one is my best reading, probably, from how the loop blocks input while it is set, and it is worth a second look before settling. Also in the player, `levelComplete` becomes `showMessage` and `phase` becomes `messageType`. `exploding`, `frozen` and `holding` become `turning`, `blockedLeft` and `blockedRight`, and `spareByte` becomes `blinkCount`. On the canvas, `loadComplete` becomes `raceRunning` and `bigJump` becomes `steadyFrame`. Every write in the game loop has to follow, including the result-card setup and the return from the menu, along with the paint code's reads of `steadyFrame`, the player's constructor defaults, and the comments that name these fields.

This is purely a rename, so behaviour must not shift. The places that matter are the ones that pair two flags. The intro card finishing clears `raceRunning` and `showResult` while it sets `showMessage` and `messageType = 1`. The quit path checks `!showMessage` before it clears `raceRunning`. If these pairs are renamed unevenly, the test would wait in an `await` until its timeout runs out instead of failing at once. I also need to make sure no other code still refers to the old names, which the compiler will catch across the project.

The test should keep pinning the same facts under the new names. `racing()` must hold only with `raceRunning` set and no message, card or push-back. The tip must show `messageType == 1` before FIRE starts the race. The facing flag must turn on from a stop and stay off when the key opposes the motion. DOWN must set `crouching`. The message cases must still report types 2 and 0. Every number and timeout in the test stays as it is.